Taking a picture in the upload screen can fail in three places: the frame comes back null, the file can't be found, or writing it throws. Each place repeats the same handling, a "图片保存失败" toast plus resetting the record button. Those copies can drift apart. All three failures should behave exactly the same, and the failure handling should be easy to adjust in a single place.

In the frame-capture callback of UploadHomeActivity, onFrameCaptured handles a null frame by logging, posting a runOnUiThread block, and returning. The save step after it has separate catches for FileNotFoundException and IOException, and each catch posts its own identical block. All three blocks show ToastUtils.showToast("图片保存失败") and call binding.recordButton.reset(). The behaviour is already the same in all three, but it exists as three copies. If one copy changes, say to a different message or an extra reset step, the others probably won't be updated with it.

I'll move the two statements into a small private method on the activity. Each failure site will then post a single call to it via runOnUiThread. Keeping the runOnUiThread at the call sites matters because the callback may arrive off the main thread, and the toast and the button reset belong on the UI thread. Putting the thread hop inside the helper would also work. I'd rather leave it visible where the background work happens. The null-frame path still needs its early return, and the log line and printStackTrace calls stay where they are. I'm not merging the two catch clauses; that's a separate choice. A test should check that each failure path shows the toast text and puts the record button back to its ready state.